When an insurance request fails to send, whether the server rejects it or the network is down, the contact screen still deletes the temporary photos the user attached, such as the STS scans. A retry then has nothing to upload, and the user has to photograph everything again. The photos should survive a failed attempt and be cleared only once the request is accepted.

Today the submit flow in PandoraInsuranceContactInfoActivity calls deleteTempFiles() in onResponse right after dismissing the progress dialog, whatever the response status is. It also calls it in onFailure. So a non-successful response and a transport failure both wipe the picked files. The cached PandoraSettings, by contrast, is cleared only in the success branch, so the request object still refers to files that no longer exist. The catch block around building the form already leaves the files alone. I want every failure path to behave the same way: the files are deleted only inside the success branch, just before runtimeStorage.setInsuranceRequest(null). Then the request and its files live or die together. I'm not adding a separate cleanup on failure, because keeping the files is exactly what makes a retry possible. The comments need updating to say this.

For the test I'm putting one next to the existing paid-form job tests. It puts a request holding a temp STS file into AppSession. It builds the contact activity, fills in phone and email, ticks agree_box, and stops the stub server so the call goes to onFailure. Then it clicks submit, waits for the progress dialog to stop showing, and asserts the file still exists. The non-2xx branch is probably worth a similar check later.